The create-event middleware still passes arguments and copies state using parameter names that the rest of the event module no longer uses. Examples are the role's display value, subtitle and group id, the navigate flag on event creation, the event title on create options, the push-screen arguments, the pagination field, the search text and the assign-role loading flag. The event feature is being moved onto one consistent set of names, and this file has to match it so it builds again. Behaviour must not change: the same values should reach the same places as before.

Right now CreateEventMiddleware calls everything with named arguments. When a role is assigned, it maps over roles.required and roles.optional and calls role.copy with displayValue, subtitle and groupId. It calls networkThunk.createNewEvent with shouldNavigate, getEventTypeCreateOptions with eventTypeTitle, and NavigationAction.PushScreen with screen and params. For the settings screen it builds EventScreen.EVENT_SETTINGS.Parameters with title and createCompletion. It builds Pagination with page, calls eventSearchThunk.searchAssignRole with searchText, and clears paging through assignRoleSearchState.copy with isLoading.

The rest of the event code has moved to new names. EventSearchThunk now sets pagingLoading, canLoadNextPage and employeeList on the search states, and passes searchText into FetchAssignRole. The listing middleware and SyncEventStore use new names for the filter copy and UpdateEventDetail too. Named arguments break at compile time as soon as the declaration's parameter names change, so every call here has to move to the new names: selectedValue, selectedSubtitle, selectedGroupIdValue; isShowDetailScreen; eventTitle; newScreen and data; navigationTitle and navigationActionForEventCreate; offset; query; pagingLoading. The values passed do not change. The parent-versus-child title logic stays as it is, and so do the empty completion lambda, limit = 10 and canLoadNextPage = false.

I could switch to positional arguments so the names stop mattering. That would hide ordering mistakes in copies with many fields, and the create calls mix nullable ids. So I keep named arguments and just follow the new names, which matches how the other files are being updated.

Two spots need a second look rather than a blind rename. Pagination now takes offset, but the value is still state.assignRoleSearchState.currentPage. If offset means an item offset rather than a page index, the request would change meaning. I need to check how Pagination is consumed before assuming the rename is purely cosmetic. Also, the comment above the assign-role reset still talks about isLoading being set to false. The field is now pagingLoading, so I should update the comment along with the code so it does not mislead. In role.copy, groupId, subtitle and value keep their local names and only the parameter labels move. I should confirm that the role model's copy really exposes selectedGroupIdValue and not a similar name.

Other call sites in the module probably need the same treatment, and the whole event module has to compile together. For tests, I want to pin down a few things. Assigning a role updates only the matching role, in both the required and optional lists, with the given value, subtitle and group id. Creating an event from the form requests the detail screen, while the background create does not and sends null roles. The settings push uses the child title only when parentEventId is set. The assign-role failure path leaves paging disabled with its loading flag cleared. Finally, the pagination value sent equals the current page, as it did before.